The `observeUpdates` method on `UpdateLogic` types its update and error callbacks as `ChatSession`, which is unclear. It does not match how the Kotlin implementation and its callers pass handlers. The method should take plain function callbacks: one receiving an update value and one receiving a `Throwable`.

Right now the Java interface imports `session.ChatSession` and declares `observeUpdates(ChatSession onUpdate, ChatSession onError)`. Its doc comment says both callbacks are `ChatSession` instances. `UpdateLogicImpl`, however, overrides it with Kotlin lambdas `(Any?) -> Unit` and `(Throwable) -> Unit`, so the override and the interface disagree. I'm replacing the import with `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The parameters become `Function1<Object, Unit>` and `Function1<Throwable, Unit>`, which is exactly what those Kotlin function types compile to. A dedicated callback interface would also work. But it would force the Kotlin side into SAM wrappers when it already uses function types. The doc keeps only the note that the caller owns and must unsubscribe the returned `Subscription`.

The update value comes from `resultWrapper.value` and can be null. An `Object` parameter seen from Kotlin as a platform type accepts that. In the implementation, `observeUpdates` now delegates to `beatFlow.subscribe`. Any Java callers probably need to return `Unit.INSTANCE` from their handlers, and that still needs a look. A test should check that a successful result reaches `onUpdate`, including a null value, that a failed result reaches `onError`, and that unsubscribing stops delivery.